The floating-ball views pick which page to open by passing bare numbers such as 13 and 14 to UrlBuilder's getBaseUrl. A reader cannot tell which page each number means, and they can drift out of step with the URL types UrlBuilder defines. Each call should say by name which page it opens.

In the click handling of FlyingBallViewWithGif, a type of 3 fetches getBaseUrl(13) and a type of 1 fetches getBaseUrl(14). If either URL is non-empty, it builds an ActicitySide intent from it. The numbers carry no meaning on their own. The PNG variant uses the same 13, but a comment there calls it only base URL 13, so 13 is probably the message page and 14 is probably the coupon page. I am naming these across the SDK at the same time: VipFloatBallView uses 12 for VIP, ActicitySide uses 1, 2, 9, 10 and 11, and its handler uses the SdkJs message codes.

I will use UrlBuilder's named constants, TYPE_MSG and TYPE_COUPON, rather than a private mapping in this view, so every caller shares one definition. This is only a rename. The constants must keep the values 13 and 14, and that still needs checking in UrlBuilder. The branching on type, the empty-URL check and the plain-activity fallback stay as they are. A test should confirm that type 3 still resolves the message URL, type 1 still resolves the coupon URL, and an empty URL still leaves intent null.